Code that waits on parts not yet in the build is switched off line by line. Every line carries a "not in the build yet:" prefix, and the notes inside that code end up with the prefix in front of their own "//". In DoctorProfileFragment's setup of the article and medal lists this makes the disabled code hard to read and tedious to turn back on. Each run of switched-off lines should read as one clearly bounded, readable piece that can be re-enabled in a single step. The build must behave exactly as it does now.

In the view setup of DoctorProfileFragment, right after the info, note and footer texts are hidden, there are nine consecutive lines that would build the article adapter (using ClickListenersLambda.ARTICLES, with a ViewClickHandler bound to onArticleItemClick by name and signature), set it on bind.historyList, and build the medal adapter with an ActionHandler. Every one of those lines is a separate line comment with the marker in front. The explanatory note about article rows has become "// not in the build yet: // Article rows …", which hides the fact that it is a real note. Turning the code back on means editing every line and then remembering to keep that one as a comment.

I want to wrap the run in a single block comment. It opens with the marker and a short reason, and closes with a matching end marker. The code inside then reads as plain Java, and the note goes back to being an ordinary "//" line, which a block comment can hold without trouble. The same shape fits the other fragments and the import groups that have the same problem, so the convention stays uniform. Java block comments do not nest, so I have to check that no wrapped line contains "*/". None of these lines does. Kotlin files nest block comments, so they are more forgiving.

I only wrap contiguous runs. The live line that declares medalsRv from bind.itemsList has to stay outside the block. The single disabled medalsRv.setAdapter(medalAdapter) line after it stays a one-line comment, because a block comment for one line gains nothing. The check is that the project compiles exactly as before. The live statements stay untouched: setGone on infoText, noteText and footerText, the medalsRv declaration, and the statusIcon click listener. No statement inside a block is accidentally left live.